The work-menu dialog is opened under a different method name at each call site: showCreatorMenu and showPromoterMenu in one place, showPersonalMenu and showDesignerMenu in another, showMenuForType0 in a third. This makes the dialog hard to use and maintain. Every caller should use one shared set of names for the three menu variants.

Today the activity picks the menu from userType. "1" calls showCreatorMenu, "2" calls showPromoterMenu, and "3" calls showMemberMenu, each passing the selected product and "0". Any other value shows the 参数异常 toast. Other screens reach the same three variants from opusType "0"/"1"/"2", but under their own names: showPersonalMenu/showDesignerMenu/showEnterpriseMenu in WorkFragment and showMenuForType0–2 in OpusNewActivity. The variants are probably the same three. Because the naming differs by caller, changing the dialog means touching several spellings. So OpusDialogMenu is getting one neutral set, showMenuA, showMenuB and showMenuC, and every caller must move to it.

Here I only rename the calls. The branch mapping, the arguments and the fallback toast stay the same, so "1"→A, "2"→B, "3"→C. Unlike the opusType screens, this mapping starts at "1", so I have to be careful not to shift it. I still need to check that each old name really matches the same new method. A test should confirm that each userType opens the expected menu and that an unknown value still only shows the toast.